The version-name provider and the interstitial header-bidding keywords class are now Kotlin instead of Java, and the interstitial ad controller no longer builds against them. The controller should compile again without changing behaviour: the ad extra data keeps the app version, bidding extras are merged into the interstitial's local extras with user-data keys winning on a clash, and the load result is still a single Boolean.

The controller builds its AdExtraData by calling VersionNameProvider.getVersionName(), and that accessor now reads as the Kotlin property versionName. In applyAdRequestSettings it reads the interstitial's localExtras, calls putAll on that same map with the bidding extras and then the user-data entries, and assigns it back. This relied on the platform-typed Java map being mutable. The keywords' localExtras is now a read-only Map<String, Any>, which is fine as the source of putAll, but I don't want to rely on the interstitial's map being mutable. So I read getLocalExtras(), copy it with toMutableMap(), merge into the copy and pass it to setLocalExtras(). This also stops the interstitial's own map from being edited in place. The merge order stays the same: bidding extras first, then user data, so user keys still override. When keywords is null, an empty map is still merged.

The local emitValue helper inside Observable.create passes a generic T to ObservableEmitter.onNext. With stricter nullability on the emitter, T needs an Any upper bound. It is only ever called with Boolean, so the bound costs nothing. A test should check three things: a user-data key overrides a bidding extra with the same key, existing extras on the interstitial survive the merge, and the version name still reaches AdExtraData.